In SearchUrlBuilder.buildUrl the locals have names like str, str2, g, e and e2. A reader has to trace each back to its whiteboard key before they can tell which value becomes areaid, areatype or cityid. I want the method readable at a glance, with names that say what each value is and no pointless alias of the url parameter. The URL it produces must stay exactly the same: the same three parameters, in the same order, with the same empty fallback for a missing area type, and an empty url still returned unchanged.

Today buildUrl copies url into str2 and returns url as is when str2 is empty. Otherwise it parses str2 and reads three values from the whiteboard. g is the "tw.com.zaltalin.search.area_type" string, and str takes its value, or "" when g is null. e is the area_id int and e2 is the city_id int. It appends areaid, areatype and cityid in that order and returns the builder's string. The logic is fine. The names are the only problem: nothing in them ties e to areaid or e2 to cityid, so swapping the two would be an easy mistake to miss in review.

I'll drop str2 and use url directly in both the emptiness check and Uri.parse, since the alias adds nothing. The rest become areaType, areaTypeParam, areaId and cityId. I'm keeping the explicit null check with the separate areaTypeParam variable rather than folding it into a one-line fallback. That keeps the control flow identical and the change purely a renaming. The comment describing the parameter order and the empty areatype still holds, and so do the null-check calls on the parameters.

Several repositories have the same copy-a-field-into-str-then-use-it pattern around putString, so I'll inline this.key, historyKey, hotKey and allKey there as well. That is just as behaviour-neutral.

A test should pin down the output. With area_id 12, area_type "district" and city_id 3, the result should end in "&areaid=12&areatype=district&cityid=3". A null area_type should give an empty areatype, and an empty url should come back untouched.